The search screen, like several other activities, logs caught IOException and JSONException through a helper class `a_2` imported from `com.google.a.a.a.a.a`, whose purpose is unclear. Exceptions should be logged with the standard exception stack trace, and the dependency on that unclear helper should go.

In SearchActivity's hot-word callback, the IOException and JSONException handlers each call `a_2.n(e)`. That is a static call on a class with an unclear name from a `com.google.a.a...` package, and I can't tell what it really does. The sensible replacement is `e.printStackTrace()`, which plainly writes the trace, with the `a_2` import dropped. Behaviour around the catch stays as it is. The comment says the base URL restore sits after the try, so it still runs after both handlers, and the adapter update inside the try is unchanged.

ChapterActivity, both BookDetailActivity variants, BookListActivity and SearchResultActivity get the same swap. The last two also move from SmartRefreshLayout calls with unclear short names to the readable listener API (setOnRefreshListener, finishRefresh, autoRefresh). Once no file uses `a_2`, the helper can probably be removed, but that still needs a check. A test should confirm that a malformed hot-word body still restores the base URL and doesn't crash.